Fragments bind their view bindings through several different property delegates that appear to do the same job: fragmentViewHelper, fragmentLifecycle, viewBinding, fragmentNotNull and fragmentHelper. This makes the code harder to read and review. The wanted outcome is one consistent, view-lifecycle-aware way to hold a binding across all fragments, with no change in behaviour.

In BarcodeFragment the binding is an internal var with a private setter, delegated to fragmentViewHelper() and assigned once per created view in onCreateView. Other fragments hold the same kind of binding through fragmentLifecycle, viewBinding, fragmentNotNull or fragmentHelper. Some give the type on the property, others as a generic argument. The names suggest they all do the same thing: keep the binding while the view exists and drop it afterwards. I plan to use autoCleared() everywhere. I still need to confirm that the old helpers really behave alike, and that autoCleared also clears in dialog fragments such as EnterAmountFragment.

I will keep each property's visibility and setter as it is. BarcodeFragment stays internal with a private set, and MarketplaceCategoryFragment stays public with a private set. Only the import and the delegate change. Any old helpers left with no callers could be deleted afterwards. A test should pin down two things: reading binding after onDestroyView fails clearly, and rebuilding the view gives a fresh binding.